If the app unbinds from the OSbot messaging service before the connection callback fires, the binding is never released. Until the connection arrives, the service stays bound and alive. Unbinding should always release a bind that succeeded, whether or not the connection has come up yet.

Right now `unbind()` calls `context.unbindService(connection)` only when `bound` is true. Judging by the comment, `bound` is only set once a connection has been made, probably in `onServiceConnected`. The bind itself is registered with the system as soon as `bindService` returns true, though. If a caller unbinds in that window, for example when shutting down quickly after startup, the unbind is skipped. The binding then leaks, and with `BIND_AUTO_CREATE` it keeps the service running and may still deliver a connection later.

I'll track the outcome of `bindService` separately, in a field set only when it returns true, and gate `unbind()` on that instead of `bound`. I'm not reusing `bound` for this, because it describes whether `messenger` is usable and other code may read it that way. `unbind()` clears the new flag along with `messenger` and `bound`. That way a second unbind does nothing, and a new bind starts from a clean state. A failed or throwing `bindService` leaves the flag false, so we never unbind something that was never bound. A test should call bind and then unbind with no connection callback, and check that `unbindService` runs exactly once.